The test GL recorder counts the indices of each draw, but it cannot tell whether blending was on for a draw, when the depth buffer alone was cleared, or which vertex buffer a shader input was reading. So no test can check that transparent renderers are drawn blended from far to near, that "in front" materials are drawn after a depth-only clear, or that a loaded mesh's tangents and bitangents reach the shader inputs of those names. The recorder should capture this state, so these rendering rules can be pinned down in tests.

Right now RecordingOGL overrides both glDrawElements variants to append the count to drawnIndices. It records glEnable modes into an ordered list, blend functions, shader sources, deleted framebuffers and buffers, and gives each uniform name its own location. That per-name location exists because Robolectric's GLES returns 0 for every uniform. Nothing ties enable state to individual draws: glDisable is not overridden, and the enabled list has no position relative to the draws. glClear, glGetAttribLocation, glBindBuffer and glVertexAttribPointer pass straight through. The GraphicsEngineTest for transparent ordering and the tangent checks in VertexFileTest have nothing to assert on.

For blending I keep a single boolean. It is set when glEnable gets GL_BLEND and reset when glDisable gets GL_BLEND. Other modes leave it alone, which is why I use |= and &= and not a plain assignment. Each glDrawElements call then records the current value into drawnBlended, next to the count in drawnIndices, so the two lists line up index for index. I could try to rebuild blend state from the enabled list, but that list never sees disables and is not ordered against draws. The new glDisable override only touches the flag and still calls super.

For depth clears I record the number of draws made so far whenever glClear is called with exactly GL_DEPTH_BUFFER_BIT. The comparison is equality on purpose. The usual colour and depth clear at the start of a frame must not count, and only the depth-only clear before the in-front pass should. Storing drawnIndices.size() places the clear between draws, so the transparent test can expect a clear after five draws. The catch is that tests must clear drawnIndices, drawnBlended and depthClears together, or the positions drift. The new test does clear all three.

For attributes, glGetAttribLocation hands out one location per name with computeIfAbsent, numbering from the current map size. It does not call super, for the same reason the uniform override doesn't: the real stub probably returns the same value for every name. I ignore the program argument, so a name gets the same location in every program. That is fine for a recorder, because it keeps lookups by name simple. glBindBuffer remembers the last buffer bound to GL_ARRAY_BUFFER, and binding 0 records 0, which is correct. glVertexAttribPointer then maps the location to that remembered buffer, in attributeBuffers. A test can chain the two maps: the location of "a_tangent", then the buffer last pointed there, compared against the vertex's tangent VBO id.

I only override the glVertexAttribPointer overload with an int offset. If some path uses a client-side Buffer pointer, it won't show up in attributeBuffers. That still needs a look, but the VBO-based mesh paths should use the offset form. VAO bindings are not modelled. A location keeps whatever buffer was last pointed at it, which is what the assertion about loaded tangents needs.

The tests should pin down three things. In a frame with a sky, an opaque triangle, three transparent renderers and an in-front sign, the draw counts come out far to near. The three transparent draws are recorded as blended. A single depth-only clear is recorded after five draws. A vertex file read back with tangents and bitangents has those VBOs bound to the a_tangent and a_bitangent inputs. GLES20 must be imported for the constants.